Multiplayer sessions don't end cleanly. When the other device leaves, the reader thread stays alive. Interrupting a reader that is waiting on the socket does not wake it. Closing the host screen leaves port 4444 bound, so a new host screen cannot listen. The start button can be pressed more than once, and the host screen dials out on the main thread. Also, a bubble throw sent across the wire leaves its payload unread, which corrupts every message after it. Connections should end when either side goes away, the port should be free again, and throws should arrive intact. The tests should pin all of this down.

Right now the GameConnector loop catches IOException from readMessage and does nothing, so it goes around again. Once the peer closes, each read fails at once and the thread spins instead of ending. Its interrupt() runs closeConnection and sets the interrupt flag. But a thread blocked in a socket read does not notice the flag, so a waiting reader never wakes. The fix in the connector is to break out of the loop on IOException, since no later read can succeed. interrupt() should also close the socket after the existing close handling, because closing the socket is what unblocks the read. I keep the existing order: close handling runs first, then super.interrupt().

On the host side, WaitClientsActivity builds the server in onCreate and starts it from the button. Nothing stops a second press. A Thread cannot be started twice, so the button should disable itself after the first start, and ServerStartActivity should do the same. Neither activity stops the server when it is destroyed, which is why the port stays bound. An onDestroy that interrupts the server frees it, with a null check in ServerStartActivity because its server is only built inside the click handler. WaitClientsActivity also opens a Socket to localHost:4444 inside onCreate, which is network work on the main thread. I move that into a background thread rather than drop it. I'm not sure what that self-connection is for, and changing its purpose is out of scope.

The throw problem is in GameMessageExtractor. Only flags 257 to 261 read a PlayerMessage payload. Flag 56, which BubbleThrowGameMessage returns from getFlag, falls into the branch that reads nothing and returns PlayerMessage(0, 0). Its two floats stay in the stream and get read as the next flag. The comment in BubbleThrowGameMessage even says so. Changing the flag to fall inside 257–261 would make it decode as a PlayerMessage, which is wrong. A dedicated branch for 56 that builds a BubbleThrowGameMessage from the stream is the smaller fix. extractPlayerMessage then has to return GameMessage instead of PlayerMessage. Callers that assume a PlayerMessage probably need a look.

Now the test. Moving the dial off the main thread creates a timing issue. After setup() the screen's own dial thread may still be running, and it gets refused because nothing listens yet. So the host test has to join the game threads before pressing start. Otherwise that thread could be mistaken for the connector, or could connect after the server comes up. I keep the ActivityController so the test can pause, stop and destroy the screen later.

The host test should check that the button is disabled after one click. After the other device's socket closes, the connector thread should finish within the join timeout. After the screen is destroyed and its threads are joined, binding a ServerSocket on 4444 at 127.0.0.1 should succeed, which proves the port is free. The client test should interrupt the connector and expect it to stop. The accepted end should then read -1, showing the socket really closed. A small helper that finds the one GameConnector among the game threads keeps both tests readable.

The extractor test writes a BubbleThrowGameMessage and then a PLAYER_MOVE PlayerMessage into one byte stream. It reads both through the client message extractor, unwrapping each ClientMessageWrapper. The throw must come back with flag 56 and its y intact. The move after it must decode with its flag and y, which is the real proof that the throw's payload was consumed.